When an automatic drive is confirmed, this state handler still calls the old clock helper and announces the start through `onTripStart`. Manual drives now announce through `notifyDriveStart`, so the two paths use different names for the same event. The start handling should use the project's current time source and the same drive-start notification as the manual path, so listeners see one consistent event.

In the confirmed-drive branch, `InDriveState` takes the start timestamp from `kMaybeTripStartTimestamp` in the transition log. If that value is null, it falls back to `Clock.getTimestamp()`. When the previous state is `MAYBE_IN_DRIVE`, it ends that tentative trip as "InvalidTrip", again stamped with `Clock.getTimestamp()`. It then starts the active drive and calls `onTripStart` on the manager with the possibly null `kTripStartLocation`. Elsewhere the project is moving to `TimeProvider.getTimestamp()`, and `ManualDriveState2` now calls `notifyDriveStart`. This file is one of the remaining callers on the old names.

I swap both clock calls for `TimeProvider` and replace `onTripStart` with `notifyDriveStart`, passing the same context, trip and location. This is a rename only. The null-timestamp fallback, the Auto default for the start reason, the ordering (end the maybe trip, then start the new drive, cancel motion data, then notify), and passing a null location through unchanged all stay as they are. A test should check three things: a missing logged timestamp yields the provider's current time; the maybe trip is ended with "InvalidTrip" before the new drive starts; and `notifyDriveStart` is called exactly once, receiving the active trip along with a null location when none was logged.